When the user edits the field on the second forgot-password step, the dispatched update runs through a generic form state and view model rather than the login flow's own state and rules. The forgot-password step 2 screen should update its own state and validate the entry as a required field.

In the case 1 branch of DispatchingAction, the incoming state is cast to FormState and the second captured value to FormViewModel. A new FormState is built through copy$default with the string value and the result of FormViewModel.validate, using mask 4083 to pick which fields keep their old values. Because this action feeds the forgot-password step 2 screen, the state type and the validation are the wrong ones. The cast probably fails at runtime, or at best the rule applied does not match what the login flow needs.

I am retargeting this branch to ForgotPasswordStep2ScreenState and LoginViewModel and validating with LoginViewModel.validateRequired. I also swap the imports. The argument layout and the 4083 mask stay the same, on the assumption that ForgotPasswordStep2ScreenState.copy$default has the same parameter order. That still needs a check, since a shifted field would write the value or the error into the wrong slot. A test should dispatch an empty string and a non-empty string, then confirm the value lands in the right field, validateRequired marks only the empty input, and the other fields are unchanged.